The radio button form component no longer builds against the current shapes of the APIs it uses. The radio group template's selection and note callbacks, the note min-length validators, and the keyboard type's id now take different forms. The component should compile again and behave exactly as before: same listener order, same validation rules and same input types for both note fields.

Right now, RadioButtonComponent registers `onSelected` and `onNoteChanged` on the radio group template with lambdas that read the selected value or note through `this`, as if they were receiver lambdas. The min-length checks for note A and note B are written as `{ length >= ...minLength }`, which relies on a String receiver. The keyboard types are read with the `.id` property. All three expectations are now out of step. The callbacks and validators are probably plain single-argument functions, so the value has to come in through `it`. The keyboard type probably exposes its id only through a `getId()` function. The related components are making the same kind of move: MultiLineComponent and BaseInputFieldComponent switch to `getId()`, explicit setters and a receiver-style `eventListener`. So I'd rather align with the current APIs than add adapters or extension shims that bring the old call shapes back.

The logic itself doesn't change. Listeners are still registered before `configureValidation` and before the stored selection and note are pushed in, and each Pair keeps its (option A, option B) order. The comparison stays `>=` against each note's `minLength`. A test should check that the selected value and the edited note reach `onSelected` and `onNoteChanged` unchanged. It should also cover min-length validation at the exact boundary for both options, and check that each note gets its own keyboard type id.